The shared UI helper and app-context APIs have grown inconsistent. The same short toast is reached through several names (toast, toastResource, showMessage), loading and progress helpers use vague names, and clearing a signed-in user goes through more than one entry point. Each screen picks a different spelling, so the code is hard to read and easy to misuse. The registration screen should move onto the single, consistently named set of helpers now used across the app. Its behaviour must not change: the same validation messages, the same progress dialog, and the same pre-registration logout.

The registration handler builds a query string from the username, password and email fields. It stops with a short toast when any of them is empty or when the two passwords differ. Before it posts to the register endpoint, it clears the current session. At the moment that means calling AppContext.logout(), then AppContext.instance.clearUserData(), then broadcasting "logout_success". The post is wrapped in a progress dialog that reads "正在注册, 请稍后...". The callback toasts either a success string or the server's message. All of these toasts go through UIHelper.toastResource or UIHelper.toast.

The helper surface is being consolidated across the project. CouponActivity, DiscountActivity, BuslineRouteActivity, WeizhangResultActivity and CheckAuthCommand all move from toast or showMessage to showShortToast. The first three also move from showLoading/hideLoading to showLoadingView/hideLoadingView, and from getProperty to getConfigValue. This file has to follow, or it will stop compiling once the old names are gone. The mapping here is direct. The resource-id toasts become showShortToastRes, the plain-string toasts become showShortToast, and progressDialog becomes createProgressDialog. The arguments and message text stay exactly as they are.

I could keep thin aliases under the old names, so that untouched screens keep working. That would defeat the purpose of having one name per behaviour, and the other screens are being migrated at the same time anyway. So I am updating the call sites rather than keeping compatibility shims. I am keeping the two variants for string resources and literal strings, because the validation paths pass R.string ids and the callbacks pass plain text.

The session-clearing step needs care. AppContext.instance.clearUserData() goes away in favour of AppContext.logout() as the single way to drop the user. But logout() is already called on the line just before it. Swapping one for the other leaves logout() called twice in a row. That is redundant, and whether it is harmless depends on logout() being idempotent. I still need to check that, and the second call should probably be removed. I also need to confirm that logout() covers everything clearUserData() used to clear, or a registration could inherit stale user data. The TrackBroadCast line and the "logout_success" broadcast stay as they are.

A test should check four things. Each empty field shows its own string resource and stops before any request. Mismatched passwords show msg_password_not_the_same. After a valid submission, no user is logged in, the logout broadcast has fired, and the request goes out with the registration progress dialog. On callback, status 0 shows "恭喜, 注册成功!" and any other status shows ret.getMessage(). Beyond that, the project should build with no remaining references to the old helper names.